The shape drawing view is hard to read because several local variables have meaningless or misleading names. These include the two handle paths built while drawing a selected shape, the rectangle builder used when a shape is finished, the flag returned by the undo and redo checks, the first-line baseline in multiline text drawing, the array of wrapped sub-lines, and the character count that fits a rectangle. Rename these locals so each says what it holds. Drawing, selection handles, undo/redo enabling and text layout must behave exactly as they do now.

In the drawing routine, each selected shape gets two Path objects called circlestart and circlestart1. The first collects circles of radius 20 at the start and end points. It is drawn twice, once with the drawing's outline paint and then with outline_white. The second collects radius-5 dots at the same points and is drawn with outline_white_center. The names suggest a single circle at the start point, but they hold handles at both ends. The nearby comment already calls them handles and inner dots. I'll rename them handles and handleCenters so the names match the comment and what gets drawn.

Where a finished "r" shape is built, the Rectanglemaker local is called rect2, which suggests a first rect somewhere that doesn't exist in this branch. It gets a head and tail for each of the four drag-direction cases. Its curved flag is set, and its path feeds pathBounds. I'll call it rectang. Each rename stays inside its branch, so I must catch every setHead, setTail, setCurved and getPath call on it. Any I miss won't compile, which makes mistakes easy to spot. I still need to check the name doesn't clash with another local in that method.

undoenable and redoenable each use a boolean t. It is set true when pathShapes or shapes_REDO has entries, and is returned after a try/catch that logs to "UNDO" or "REDO". Calling it enabled reads better. The try/catch and the size checks stay as they are.

In multiline text drawing, height1 comes from calculateheight and is raised to the status bar height plus 10 when below 10. It is the baseline every line is offset from, so startY says what it is. A plain height already exists as a double for the line advance, which made height1 easy to confuse with it. lines1 holds the sub-lines from splitting addLinebreaks output on newlines, so wrappedLines sets it apart from the outer lines array. In drawRectText, mbmax is the breakText result, the number of characters that fit the bounds width. fitChars says that, and the centering arithmetic (length minus count, halved) reads more clearly with it.

I'm not changing structure or touching other odd spots, such as closing paths made only of circles, or the mixed int/double y_coordinate accumulation. That keeps the rename easy to review. These are all locals, so no caller or other file is affected. The methods whose locals are renamed keep their signatures.

No new behavior needs testing. The check is that the project compiles and that drawing looks the same: selected lines still show ringed handles with white centers at both ends, and rectangles drawn in each of the four drag directions keep normalized corners. Multiline text should start at the same baseline, including the small-height case that falls back to the status bar offset. Undo and redo buttons should enable exactly when there is history. If existing tests render a canvas or call undoenable/redoenable, they should pass unchanged.